The account repository's user mappers, and code around them, refer to the Kotlin runtime null checks, the pair type and the RxJava mapping interface by short, cryptic names such as k, l_2 and g. That makes the code hard to read, review and compare against the library documentation. Please make these classes use the real library names throughout, without changing what they do: the same filters per user, in the same order.

FilteredLocalUserMapper implements g and has an a(Object) method that casts its input to l_2 and passes it to mapPairToUser. That method null-checks the pair with k.d, then takes the UserEntity and Pathologies from it with pair.c() and pair.d(). It keeps the catalogue filters whose id appears in the user's pathology list, in catalogue order. Duplicates stay and unknown ids are dropped. The logic is fine. The problem is that nothing in these names tells a reader that k.d is Kotlin's parameter null check, l_2 is kotlin's Pair, or g is RxJava's Function.

I'll import kotlin.jvm.internal.Intrinsics, kotlin.Pair and io.reactivex.functions.Function directly. I'll change the parameter type, the null check and the cast in a(Object) to match. I'm not adding local aliases or wrapper types, because the goal is for the code to read like ordinary library code. FilteredRemoteUserMapper, UserRepositoryImpl and GetCommentsUseCase get the same treatment so one type is never spelled two ways. The a method name and the pair.c()/pair.d() calls stay as they are here. I still need to check that they line up with the library types' members and that the unshown middle of this file has no other short-named helpers left. Tests should pin down that behaviour is unchanged: catalogue order kept, catalogue duplicates kept, ids missing from the catalogue dropped, an empty pathology list giving no filters, and a null pair still rejected with the same parameter name in the message.